The "Sending data chunk" and "Constructing data chunk" debug logs in ChunkedBatchSender carry the wrong class name as their tag. Anyone filtering logs by component cannot find these messages under ChunkedBatchSender. Both logs should be tagged with ChunkedBatchSender's own simple name.

Both debug calls pass `javaClass.simpleName` as the tag, and both sit inside some nested scope within ChunkedBatchSender. The scope is probably a lambda with a receiver or an object expression. `javaClass` is an extension on the implicit receiver, and Kotlin binds it to the innermost receiver in scope. So the tag comes from whatever that inner receiver is, not from the sender class, and the log entries are mislabeled.

The smallest fix is to qualify the receiver as `this@ChunkedBatchSender` at both call sites. I could hardcode "ChunkedBatchSender" or add a companion tag constant instead. The literal would silently go stale on a rename, and the constant is more surface than two call sites need. The qualified receiver keeps the tag tied to the real class. The message text, the log maps and the null last argument stay as they are.

A test should capture the `Logger.instance.debug` calls made while sending and constructing chunks, probably with a fake or mock logger. It should assert that the tag is exactly "ChunkedBatchSender" for both messages.